GetShopVipLevelInfoResp and its sibling response models use an annotation and a null-check helper whose names are unclear (c_2, Intrinsics.f in packages j3 and u6). They should use the standard Gson field-name annotation and the Kotlin runtime null-check helpers. That makes the JSON mapping readable and lets the models build against the usual libraries, with unchanged behaviour.

Today the Data field is tagged with @c_2("Data"). The constructor and setData pass their argument to Intrinsics.f with the name "Data" or "<set-?>", and DefaultConstructorMarker is imported from u6. I read c_2 as a field-name annotation for JSON mapping and Intrinsics.f as a parameter null check, though their origin is unclear. So I am replacing them with Gson's SerializedName and with kotlin.jvm.internal's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not swapping in something like Objects.requireNonNull or dropping the checks, because the aim is the same behaviour under clearer names. Every JSON key string and every parameter-name argument stays exactly as it is, and so does the super(null, 0, 3, null) call.

The same edit is needed in the sibling response and bean classes in this package. I still need to check whether anything else depends on the j3 or u6 packages before they can go. A test should deserialize a payload with a "Data" key and confirm getData is filled in. It should also confirm that passing null to the constructor or setData still throws, with a message naming "Data" or "<set-?>".